The add-board-certification contract does not match how its view and presenter are used. The presenter's entry points reject values that can really be missing: the renew certification passed on view creation and the URI list from the file picker. Meanwhile, the view demands a mutable document list and accepts a file value that is never absent. The contract should state which values may be null and stop requiring mutability where none is needed.

Today the contract's View takes showDocumentList(MutableList<ViewDocumentationInformation>), even though displaying a list only needs to read it. showFileChosenName also accepts a nullable FileSelectorValue, which makes every implementation handle a null that callers probably never send. On the Presenter side, onResult and onViewCreated take non-null arguments. The certification in renew mode and the picker's URIs are probably both optional at the point where the fragment forwards them. So callers must check or force-unwrap before calling, or the types misstate reality. Another contract elsewhere in the project, PPDTBVaccineInformationContract, is making its showFileChosenName take a non-null FileSelectorValue in the same way, so I want this one consistent with it.

I will widen the presenter inputs to nullable and narrow the view inputs. That puts the null handling once, in the presenter, rather than scattering it across callers and the view. Then the presenter's onViewCreated and onResult have to handle null explicitly: no renew data means add mode, and no URIs means nothing to do. The fragment and any other implementers need their overrides updated. The KDoc on onViewCreated still says the method takes a non-null certification, so it needs a look. Tests should cover onViewCreated(null) and onResult(null) without a crash, and a non-null renew certification still loading its params.